Every Robolectric test class that listens to chat room events repeats the same setup and teardown: configure the app, register the event listener, and unregister it afterward. Each class should declare its event listener once and get that lifecycle automatically. This keeps the test classes consistent and stops a missed unregister from leaking the subscriber into later tests.

Right now ChatRoomManagerTest holds a private RoomEvents field. A @Before method calls App.config() and then events.register(), and an @After method calls events.unregister(). The same pair appears almost word for word in the other chat test classes. Some of them also reset StubServer settings in their @After. Since RoomEvents already owns register and unregister, I think the lifecycle belongs there. I'll make it a JUnit ExternalResource: before() runs App.config() and register(), and after() runs unregister(). Each test class then just declares a public final @Rule field. I'm using a rule rather than a shared base class so that test classes don't need a common superclass.

In this class the setup methods go away completely, and so do the Before and After imports. In the classes that also reset StubServer, the @After stays but only does that reset, under a clearer name, resetSettings. The ordering should stay the same: the rule's before() runs before any @Before method, and after() runs once @After methods finish, even if the test fails. The existing tests already exercise this path, so they should still pass unchanged.